Two names in the certificate-expiry notification plugin read wrongly. The array of leader names split from deptldnames is called deptname, and exdate is just a copy of param. I want these renamed so a reader can follow the notification logic. How messages are sent must not change.

The split of deptldnames on "、" goes into an array named deptname. That looks like a department name, but the loop uses each entry as a leader's name to look up a mobile in allmap. I'll call the array leaders so the loop reads correctly. Further down, exdate is assigned from param and used only once, when building the quoted JSON-style entries for macparamslis. The name suggests an expiry date, but the example value in the comment is "3", so what it really holds is unclear. I'll drop the alias and quote param directly, and not pick another name that claims a meaning.

Both edits are purely local. The mobilewh override, the lookup and the bracketed output string stay as they are. Nothing outside these scopes refers to either local, so I don't need to change anything else. A test only needs to confirm that the macparamslis content and the set of recipients are identical before and after.